The account tab's Login & Security row has no test confirming that it opens its screen. Nothing checks that the change-password entry inside that screen reaches the change password screen either. If navigation from the account tab breaks, users lose access to password changes and no test catches it. Add an instrumented test that walks this path end to end.

AccountManageScreensTest already drives the account tab through the real activity. It uses openAccountTab, awaitText and waitFor on activity.navController.currentDestination, and an existing test follows the change-email flow through to verifyEmailChangeFragment. The Login & Security flow has no such coverage. LoginAndSecurityFragment shows a title and three SettingsRow entries: change email, change password and delete account. Each row fires AccountSettingsAction with kinds 1, 4 and 3. Kind 4 falls into the default branch, which dispatches ActionOnlyNavDirections(R.id.toChangePassword).

I'll write a test that opens the account tab and waits for login_and_security_row_label. The row may sit below the fold in the account list, so I'll scroll to it with performScrollTo before clicking, which needs the new import. Next I wait until the destination is loginAndSecurityFragment, then wait for change_password_screen_title to render. Clicking it should land on changePasswordFragment. The test should check destination IDs, not screen text alone, because the text can appear before navigation settles.